Several lookup methods in the database adapter take a parameter called `month`, even though they look up vaccinated, not-vaccinated, type and status labels. Only `getVaccinatedValue` has a comment hinting at the mismatch, and that comment exists mainly to apologise for the confusing name. Anyone reading or calling these methods is misled about what to pass. The parameters should have a neutral name that matches their purpose, and the comment should stop explaining the misnaming. Query behaviour and the method signatures callers rely on must not change.

Today `getVaccinatedValue`, `getNotVaccinatedValue`, `getTypeValue` and `getStatusValue` each take a single `String month` and run a raw query. The query selects `code` from the matching table (vaccinated, not_vaccinated, type, status) where `value_hi` or `value_en` equals the argument. The same string is bound to both placeholders through `String.valueOf`. The name `month` probably comes from copying `getMonthvalue`, which uses the same two-column match. In these four methods the argument is a label from a different table, so the name is wrong. The comment on `getVaccinatedValue` admits this instead of fixing it.

I'll rename the parameter to `value` in all four methods and update both `String.valueOf` calls in each. I'll keep the note that the match mirrors `getMonthvalue`, because that is useful, and drop the clause about `month` carrying a vaccinated label, since it no longer applies. I could rename each one after its table, such as `vaccinatedLabel` or `statusLabel`. But the four bodies are identical in shape, and a single generic name keeps them uniform and easy to compare. I'm leaving `getMonthvalue` alone, because for that method `month` is accurate.

Java parameter names are not part of the call contract, so no caller needs to change. The SQL, the table names, the bound arguments and the `synchronized` modifiers all stay as they are, so the returned cursors are the same. The real risk is missing one of the two occurrences in a method, which would fail to compile rather than misbehave, so the build catches it. A test, if one exists, should check that a Hindi label and an English label each still return the expected `code` from every one of the four tables.